Replacing all workouts no longer builds. The workout model it imports from app.workout4 and the insert adapter it calls on its database holder no longer match those names. It should compile and store workout relations exactly as before, in step with the single-workout replace action.

ReplaceAllWorkoutsAction imports Workout from app.workout4 and uses that name throughout the body. It gathers a DateWorkoutRelation per workout into workoutRelations and then, inside performSuspending, hands the list to databaseUsage.__insertAdapter.insert. The model class is now WorkoutEntity, and the adapter on databaseUsage is now __entityAdapter, so both references break. I could rename every use of Workout in this file. Importing WorkoutEntity under the alias Workout is smaller, though, and leaves the rest of the body untouched. ReplaceWorkoutAction gets the same alias, so the two actions stay consistent. The adapter call only needs the new field name, with the same connection and list.

Behaviour should not change. Relations are still inserted as given, and the existing comment still holds that nothing checks their workout ids. ReplaceWorkoutAction already has the same edits, and other users of the old names probably need a look too. A test should replace a set of workouts and check that the same DateWorkoutRelation rows end up stored, including for an empty list.